PlaceholderImageHolder calls into an image loader API that no longer matches the loader's current interface: `placeholder(...)` and `intoImageView(...)` are gone. The holder needs to load the page image with the drawable placeholder again so it compiles and keeps showing a placeholder until the bitmap arrives.

Today PlaceholderImageHolder's bind gets a loader from ImageLoader.getImageLoader(view.context), loads item.url, sets DrawableIds.imagePlaceholder through placeholder(), and hands the ImageView to intoImageView(). The loader now probably exposes a target-based into(ImageLoader.ImageTarget) and a placeholderRes() for resource ids, so both calls must change. I keep the call shape the sibling ImageHolder and ContentPreviewView are moving to: an anonymous ImageTarget whose onBitmapLoaded does view.setImageBitmap(bitmap). Doing it the same way across call sites makes more sense than adding a local ImageView helper.

The placeholder remains the same resource, only passed through placeholderRes. I still need to check who applies it now that the loader no longer holds the ImageView directly. The target might also be held weakly and collected before it fires, so whether the loader keeps a strong reference needs a look. A test should check that a loaded bitmap ends up on the view and the placeholder shows before it.